PromoteItemActivity still imports its broadcast helper from `broadcast.ReceiverUtils` and its transition helper from `util.applyTransition`. Elsewhere, messaging and transition helpers now come from a consolidated shared location. This screen should use those shared helpers too, so there are not two copies to keep in sync.

PromoteItemActivity takes ReceiverUtils from the `broadcast` package and applyTransition from `util`. Across the codebase the same kind of helpers are being gathered into `app.resources5.MessageBroadcasts` for messages and broadcasts, and into `app.compat` for transitions. Other screens already do this: one imports MessageBroadcasts under the alias LocalBroadcasts, another under MessageUtils, another under ErrorDisplayUtils. The `compat.overrideTransition` and `ActivityUtils.overridePendingTransitionCompat` calls move to `app.compat` as well. This file is still on the old packages.

The least invasive fix is to change only the imports and alias them back to the old names. MessageBroadcasts comes in as ReceiverUtils and `app.compat.overrideTransition` comes in as applyTransition, so the class body stays untouched. This relies on two things I still need to check. First, every ReceiverUtils member the activity calls must exist on MessageBroadcasts. Second, overrideTransition must take the same receiver and arguments as applyTransition. A compile of this module, plus a quick check that the enter and exit animations still play, should confirm both.